The presenter binder for the search list screen, SearchListVm, extends and refers to classes in the com.arellomobile.mvp packages with unclear names such as h_2, a_2, b_2 and e_2. This binder, like the binders of the other screens, should refer to the MVP library's own binder, field, presenter-type and presenter classes. It should keep supplying the users list presenter and the top list presenter, in that order, and write them into the screen's public fields. Then the binder reads clearly, matches the library the app builds against, and agrees with the other screens' binders.

SearchListVm$$PresentersBinder extends h_2<SearchListVm>. Its getPresenterFields returns a list typed as a_2 entries, with usersPresenterBinder first and topPresenterBinder second. Each inner binder extends a_2 and calls super with a null first argument, b_2.LOCAL, a null String and the presenter class. bind casts the target to SearchListVm and assigns the presenter, cast from e_2, to usersPresenter or topPresenter. providePresenter returns a new SearchListPresenter or TopListPresenter on every call and ignores the target. The meaning of the short names is unclear. They probably stand for the library's PresenterBinder, PresenterField, PresenterType and MvpPresenter. I still need to check whether the dependency the build uses actually has the short names.

The fix is to import PresenterField and PresenterType from com.arellomobile.mvp.presenter, and MvpPresenter and PresenterBinder from com.arellomobile.mvp. Then I use them in the same positions as before: the superclass, the list element type, the inner superclasses, the LOCAL constant, and the bind and providePresenter signatures. I could write aliases or wrapper classes that keep the old names, but that adds indirection and leaves this binder out of step with the others. The billing purchase binders, the blocked-for-same-cookie binder and the photo rules binder need the same rename, so I apply the same substitution everywhere.

Nothing else should move. The order stays users then top, the presenter type stays LOCAL, the tag and id arguments stay null, and both providers still build fresh presenters. The raw ArrayList and raw PresenterField stay as they are. The blocked-for-same-cookie binder casts its nulls to String and Class, where this one passes a plain null and a String. I leave that difference alone, because the only aim here is resolving names. The public fields usersPresenter and topPresenter on SearchListVm have to stay assignable with their current types.

A test should check that getPresenterFields returns exactly two entries, the users binder first and then the top binder. Calling bind with a SearchListPresenter should set usersPresenter, and calling it with a TopListPresenter should set topPresenter. Two calls to providePresenter should give distinct instances of the right class. The class given to each constructor should match the cast in bind.